After the fan group name is modified, the fans tag view in the dialog is rebound with the updated group info, but its content does not reliably appear. The refreshed tag should display right away alongside the progress indicator, so the user sees the new name take effect.

In both success branches of ModifyFanGroupNameResultCallback, the dialog rebinds fansTagView with dialog.fanGroupInfo, calls resetView(), shows progressView, and then chains a further request with a new callback whose step value is 2 or 4. The problem is resetView(): it probably returns the tag view to its initial or empty state right after bindRoomInfo has filled it. That would leave the freshly bound name hidden, or wipe it. What the dialog actually needs is for the tag view to display the content it was just bound with. So I'm calling showContent() in place of resetView(), keeping the same order of bind, then show, then progress.

Both branches have to change in the same way. A fix in only one would leave the flow for step 2 and the flow for step 4 behaving differently. The early return when the dialog is gone stays as it is. Before relying on it, I still need to check that showContent() exists on the tag view's class and doesn't itself clear the bound data. The token getter is also changing elsewhere, but that touches other callers, not this file.

A test should pin down three things. After a successful rename in either branch, fansTagView ends up showing the bound fanGroupInfo. The view is not left in its reset state. And progressView is visible while the follow-up request runs.